The EditingResource class compares ArcObjects type codes against bare integers in several places: field types 6 and 7, geometry types 1, 2 and 4, and domain type 2. A reader cannot tell what those numbers mean without looking them up, and a typo in one of them would pass unnoticed. I want these checks to say in the code which field, geometry or domain type they mean, with no change in behaviour. While in there, I also want the constructor's redundant null assignments to mapResource and version cleaned up, since both fields are set from the arguments right after.

Right now EditingResource decides things from raw integers returned by ArcObjects. When it copies attributes into a new feature, it skips fields whose getType() is 6 or 7, and only the comment says these are "field types 6 and 7". The polygon-closing logic in the split and reshape paths, and in vertex removal, checks getGeometryType() == 4. snapGeometry checks for 1 before treating the geometry as a point. getSnapHitFlags groups layer shape types 1 and 2. The domain lookup checks getDomain().getType() == 2 to pick out coded-value domains. None of these values is wrong, but each one depends on the reader knowing the ArcObjects enumerations by heart.

The ArcObjects Java API already exposes these values as constants on the esriFieldType, esriGeometryType and esriDomainType classes. The fix is to import those three classes and compare against the named constants. The constants are plain ints, so every comparison keeps the same semantics. The mapping is: esriFieldTypeOID and esriFieldTypeGeometry for 6 and 7, esriGeometryPoint, esriGeometryMultipoint and esriGeometryPolygon for 1, 2 and 4, and esriDTCodedValue for 2. I could add local static final ints in the class, but that duplicates the SDK's own definitions and could drift from them, so the SDK classes are the better choice.

I have to get each mapping exactly right, because one wrong constant silently changes behaviour. The copy loop must still skip only the OID and geometry fields. Other editable fields such as integers, strings and dates must still be copied. Global ID fields are probably not editable, so the isEditable check already keeps them out. In getSnapHitFlags, point and multipoint must stay together in the branch that returns 1 when either of the first two snap settings is on. The polygon checks must keep applying only to polygons and never to polylines, or part.close() would run on the wrong shape. I will also update the comment on the attribute copy so it names the OID and geometry fields rather than numbers.

The constructor currently assigns null to mapResource and version and then immediately assigns them from the parameters. The null writes do nothing, so I am dropping them. The other defaults, such as highlightBlue, pooled and mapDescription, stay as they are.

No other file needs to change. The constants come from the ArcObjects jar that is already on the classpath, since the class imports from the same geodatabase and geometry packages. I should still check for other numeric type comparisons further down the file. getSnapHitFlags probably has more branches on layerShapeType past what I am touching, and those would benefit from the same treatment.

Tests should confirm that behaviour is unchanged. Copying a feature should copy editable attribute values but not the OID or the shape. Splitting or reshaping a polygon should still close its rings, and a polyline should not be closed. A point geometry should still snap through the point path. A point or multipoint snap layer should still return hit flag 1 when its vertex or edge setting is on. A field with a coded-value domain should still appear in the domain array. A simple assertion that each constant equals its old literal would also guard against a wrong mapping.